The expression evaluator and the code around it call `toString()` on values that are already strings, and copy parameters into locals or temporaries for no reason. This clutters the code and draws static-analysis warnings. Remove the redundancy without changing how formulas are evaluated.

In the two evaluation loops of `ComputeEngine`, every operand goes through `fh.getValue(...)`. Some calls pass `tokenStr.toString()` and others pass `s.toString()`. `s` comes from `token.toString().trim()`, so it is already a `String`. `tokenStr` is probably one too, because `getValue` takes a `String`. Calling `toString()` on a `String` returns the same object, so it adds nothing. I'll pass both values directly. The `token.delete(0, token.length())` reset still runs after the push, and the operator-popping loop keeps working as before.

The same tidy-up fits the nearby code. `FormulaExecHandler.getValue` copies its parameter `ss` into `f` only to rename it, so the parameter can simply be called `f`. `ReportDAOUtil.buildSQL` stores the `parseFlagString` result in `obj` just to return `obj.toString()`, so it can return the call's `toString()` directly. None of these changes alter behaviour or handle any new edge case. The existing formula-evaluation tests should pass unchanged, and a quick check that a plain number, a dotted cross-report reference, and a `${...}` SQL substitution still resolve is enough.